PostTask, which creates topics and replies, no longer fits the rest of the app. String ids, the toast helper, the error helper and the logged-in user's counters now live elsewhere or go by other names. The task also lumps every post into one shared post count. I want PostTask working with the current helpers again. Topics and replies should be counted separately on the logged-in user, so each tally stays accurate. Users should still get the same confirmation toast after posting and still see an error message when a post fails.

Right now PostTask imports StringIds from com.elmetia.ui.res and calls StringUtils.showMessage for the "topic created" and "reply created" confirmations. On failure it calls PageUtils.handleError. It bumps LoginManager.getInstance().postCount for both post types. The other pages already use com.elmetia.res.ids.StringIds, StringUtils.showToast and PageUtils.showError, and they get the user through LoginManager.getLoginUser(). PageUtils.showError itself now shows the KTError description as a toast. So I'll point PostTask at those same entry points and not keep thin wrappers around the old names.

The counting is the only real behaviour change. Case 0 (a new topic) will increment topicCount on the login user. Case 1 (a reply) will increment replyCount. Nothing else increments either counter here. The old shared counter goes away for this class, and anything else still reading postCount needs a look. In the upload loop, each image is decoded from the ImageItem's description field, and I need to confirm that field holds the file location. Images that fail to decode or encode are still skipped silently, so fewer files than were picked can be uploaded.

A test should pin down four things. Posting a topic raises topicCount by one and leaves replyCount alone. Posting a reply does the opposite and still posts the TopicReplyPagination notification. Each case shows its own toast. On an error, onError shows the message through showError and resets state.